Two small bugs in the video library. The video Details dialog prints the resolution as height×width (a 1280×720 video reads "720x1280"), while the list row shows width×height, so the two disagree. Also, confirming the rename dialog with an empty name still renames the file, leaving something like ".mkv". Details should match the row, and an empty rename should change nothing.

In MediaFileUtils the details text builds the resolution line from extractMeta("video_height") followed by extractMeta("video_width"), which is backwards. I'll swap them so it reads width x height, the way the list row already formats it. Swapping the two lookups keeps the dialog's layout and the rest of its text intact. The existing details test checked the resolution only for "720", so it passed whatever the order. I'll make it read the row text for the dinner video before opening the menu, assert that the row contains "1280x720", and assert the dialog does too. That pins the order and keeps the two views consistent.

For renaming, RenameClickListener skips the rename when the target already exists or when editable.length() is zero. The reported "Movies/Holiday/.mkv" result means editable is probably the new name with the extension already appended, which is never empty. The right thing to check is what the user typed, this.input.getText(). The check for an existing target comes first and stays as it is. The new test opens the rename dialog for dinner, clears the playlist_name field and presses the positive button. After settling, dinner.mkv must still exist and no ".mkv" file may appear. A name made only of whitespace still passes the length check; I'm leaving that alone here.